The extension-item row binding classes are the odd ones out among the generated data-binding classes. The abstract base is called ItemBindingBase and its implementation ItemBinding, while every other layout uses a name derived from its layout plus "Binding" and "BindingImpl". The extension_item_view layout should follow the same convention, so readers can tell which layout a binding belongs to and the BrowserAdapter, the binder mapper and the tests all refer to it consistently.

BrowserAdapter uses instanceof checks to pick the binding type. For an extension row it matches ItemBindingBase, calling setItem with the VLCExtensionItem in the bind path and setActionHandler in the view holder's constructor. That is the only place the name matters here. The classes themselves are fine. The problem is that ItemBindingBase and ItemBinding don't say which layout they belong to, unlike SimpleItemBinding/SimpleItemBindingImpl or BrowserItemBinding/BrowserItemBindingImpl. I'm going to rename the abstract class to ExtensionItemViewBinding and the concrete one to ExtensionItemViewBindingImpl. That matches extension_item_view and the naming of the other pairs. I'll keep the same fields, constructors and dirty-bit logic so behaviour doesn't change.

In this adapter the change is the import plus the two instanceof branches and their casts. The order of the instanceof chain needs to stay as it is. BrowserItemBinding is checked after the extension branch, and I shouldn't reorder anything. Outside this file, the two class files move to their new names, and the Resources2DataBinderMapper entry for Layout.extension_item_view has to construct ExtensionItemViewBindingImpl. FileBrowserFragmentTest uses the base type in its playlist rows, so it needs the new name too. Any remaining references to ItemBinding or ItemBindingBase elsewhere in the project probably still need a search. The existing playlist test is the right check. It should confirm that extension rows still inflate through the mapper and bind title and action visibility, and that clicking the action and the row still reaches the handler.